The activity lifecycle tracker for in-app messages is hard to read and maintain. Every log call goes through an unclear helper imported from an unrelated error-reporting package and takes positional arguments, including trailing integers nobody can explain. The re-render work after an orientation change is built by a factory that picks its behaviour from a bare number. The stored screen metadata is also cast to a type whose meaning is unclear. The code should log through the project's own logger, schedule a clearly named re-render task, and use the proper metadata type. Behaviour must stay exactly as it is.

Right now each lifecycle callback logs a `LifecycleLogMessage`, and most then, once `InAppManager.handler` exists, do in-app work. One callback handles orientation. It reads the stored metadata of the current `OrientationHandler`. If the same activity class comes back with a different orientation, it submits a background task named "RE_RENDER_INAPP_ON_ORIENTATION_CHANGE" to the instance of the last shown campaign, and then stores the current activity name and orientation. Another callback clears `InAppActivityTracker.activityReference`, but only when the reference still points at the stopped activity. A third cancels the runnables that each view handler queued under the activity's class name, and then drops that map entry.

The problem is how all of this is written. Logging goes through `i.n(0, null, null, msg, 7)`, or `i.n(1, t, null, msg, 4)` for errors, imported from `io.sentry.hints`. The third argument and the trailing integer have no clear meaning. The SDK-scoped logs pass the logger as the first argument of a static `Logger.print` and use the same opaque tail. The re-render task comes from `h_2(27, context, sdkInstance)` in a Sentry util package, so the work it does cannot be read from the call site. The metadata is cast to `ScreenMetadata`. None of these in-app concerns belong to those packages.

I'll move every log call to `Logger.print` with a named `message` argument. Errors keep level 1 and their throwable: `Logger.print(1, t, message = ...)`. SDK-scoped logging becomes the member call `sdkInstance.logger.print(...)`, so the logger no longer shows up as a bare positional argument. The re-render work becomes an explicit `InAppReRenderTask(context, sdkInstance)`, wrapped in a `Job` with the same name and the same `false` flag. I'll cast the metadata to `ConfigChangeMeta` and use its `activityOrientation` property, both for the comparison and for the write-back. I could wrap the old helper in a readable function, but that would leave the dependency on an unrelated package. The geofence loader and the inbox loader are moving to `logging.Logger` in the same way, so going straight to it keeps everything consistent.

The control flow must not shift. Re-rendering still requires that the activity name matches and the orientation differs. Storing the name and orientation still runs inside the try block. The catch still logs at level 1 and resets `OrientationState.lastShown` and `shownCampaigns`. The stop path keeps its identity check before clearing the reference. The inner catch around cancelling runnables still lets `map.remove` run. I need to check that the default level of `Logger.print` matches the old 0, or the info logs would change severity without anyone noticing.

Other code has to line up too. `Logger` probably needs a `print` overload with an optional level, an optional throwable and a named `message`. The SDK logger needs a member `print` with the same shape. `InAppReRenderTask` must take a context and an SDK instance and do what the old factory did. Anywhere else that reads or writes the metadata's orientation field has to use `activityOrientation`. Those places still need a look.

Tests should pin down the following. When the same activity returns with a different orientation, exactly one job named "RE_RENDER_INAPP_ON_ORIENTATION_CHANGE" is submitted. No job is submitted when the orientation is unchanged, or when no SDK instance exists for the campaign's app id. After the callback, the stored metadata holds the current name and orientation. A thrown exception clears `lastShown` and `shownCampaigns`. Stopping a stale activity leaves a newer reference in place. All runnables queued for an activity class are removed from the main handler and the map entry is deleted. Errors are logged at level 1 with their throwable.